DelegatingCreator's create hands out an opaque i_2, and the instance is wrapped through Ap.f_2.a. Readers can't tell what that binding is. It should be exposed as a standard Dagger Provider built with the usual instance factory, matching the other factory classes.

Today DelegatingCreator.create builds a new DelegatingCreator around the CreatorFactory and passes it through Ap.f_2.a. It returns the result typed as Ap.i_2. The only import is Ap.i_2, and the wrapper is reached by its fully qualified name. What the call does is unclear from these names. In use it behaves as an instance-wrapping provider. The same pattern appears in the keyed factories, the factories3 implementations, EngineFactoryAdapter and ProviderCreator. So I am moving all of them to dagger.internal.Provider and InstanceFactory.create together, rather than adding a local alias that only hides the names.

The constructor and the create signature's argument stay the same. Only the return type, the wrapper call, the imports and the comment change. Callers that assign the result to i_2 need a look and will probably need updating. CreatorFactory itself now takes javax.inject.Provider for its inputs, which is a different Provider type. I leave that to its own file. A test should check that create returns a Provider whose get yields the same DelegatingCreator instance each time, bound to the given factory.